The built-in "Keywords" document property does not work like the other built-in properties such as Title, Subject or Author. Setting it to a plain string such as "tax, 2026" does not store it properly, and reading it back does not return that string. Macros that tag documents with keywords need to write and read Keywords as an ordinary comma-separated string, the way Word does.

Today `setPropertyValue` passes `inValue` unchanged to `builtInProperties` under the UNO name in column 1 of `MSO2SO_MAPPING`. The default branch of `getPropertyValue` returns whatever the document gives back for that name. That works for scalar properties. On the office side, though, Keywords is a string array, so the setter hands a String where a String[] is expected, and the getter hands callers an array instead of the string they set. The callers see a single string, so the conversion belongs at this boundary. In the setter I check the mapped name for "Keywords", trim the value and split it at commas, dropping the whitespace around each comma, so "tax, 2026" becomes two entries. In the getter I join any String[] with ", ", which round-trips that input exactly.

The getter tests `instanceof String[]` rather than the name. Any other array-valued built-in would then also come back as text, which seems fine for this API. The setter keys on the name, because only there do I know an array is expected. Some edge cases remain. An empty string probably splits into one empty keyword. Commas inside a keyword cannot be expressed. A null `inValue` would throw, but that lands in the existing catch. I'll update both doc comments. The writer test should set "tax, 2026" on Keywords and assert that the same string comes back after reload.